The message screens (push message detail and list, top message list, type list and detail) show and hide their loading indicator through the base activity's handler under an old name. They should all use the base activity's progress handler name, so they keep building and the indicator keeps showing and hiding as it does today.

Right now PushMessageDetail sends message 1 to loadingHandler when the user confirms with jmui_commit_btn. The comments say 1 shows the loading indicator. onFailed and onStep each send message 0 to hide it. The shared handler is most likely meant to be reached as progressHandler from MyBaseActivity now. I still need to check the base class to be sure which name it exposes and that it still reads 1 as show and 0 as hide.

I could keep loadingHandler as an alias in the base class, but then one handler would have two names. So I will rename every call site: here, and in PushMessageActivity, TopMessageListActivity, TopMessageDetail and TopMessageTypeList. The message values and where they are sent stay exactly the same, so behaviour should not change.

A test should check that confirming the dialog shows the indicator before the request goes out. It should also check that both onFailed and onStep hide it. No other occurrence of the old name should remain anywhere.